Several test classes each write their own check for "the player exists and has reached the ready state." The main-screen test compares the playback state against a bare 3. Others spell out Player.STATE_READY, either inline or in a private helper. Some tests also drain the main looper through shadowOf directly, even though the shared test utility already offers that. The copies can drift apart, and the magic number hides what is being waited for. I want one shared readiness check, and the looper draining done the same way everywhere, so the player tests read consistently and stay easy to change.

In MainActivityTest, a private ready(MainActivity) helper returns true when a.player is non-null and getPlaybackState() equals 3. That 3 is Player.STATE_READY, but nothing in the code says so. PlayerActivityTest has its own ready(PlayerActivity) with the named constant. EventosActivityTest and MediaTest write the same null-and-state test inline, against destaque.getPlayer() and a.player. These are four copies of one predicate, each keyed to the type that owns the player. That is why the check can't simply be shared as it stands: what they have in common is the Player, not the activity.

So the shared helper in TestServer should take a Player, be named ready, and keep the null guard. Before setup a.player can still be null, and destaque.getPlayer() can return null until the highlight starts playing, so the helper must not throw and waitFor should keep polling. Every call site then passes its own player: a.player, c.get().player, b.player, destaque.getPlayer(). Androidx.media3.common.Player gets imported in TestServer and dropped from the test files that no longer reference it. MainActivityTest never imported Player, which is probably why it used the bare 3.

While I'm in these files, I'll replace the shadowOf(Looper.getMainLooper()).idle() calls with TestServer.idle(). It runs exactly the same call, so behaviour is unchanged. The idleFor(Duration) calls have no shared equivalent, so they stay as they are. The shadowOf import in MainActivityTest stays too, because idleFor still needs it. No assertion or wait condition changes meaning. The compound conditions, such as episode == 2 combined with readiness, and readiness combined with banner visibility, keep their other halves. Nothing new needs testing. The existing tests are the check: they should pass exactly as before, and a compile confirms that no stale ready(...) references are left behind.